In `AppInfoLoader.initAppInfo`, the local holding the activity's package manager has a clumsy, unclear name (`packageManagerReference`). That makes the short version-branching lookup harder to read than it needs to be. Rename it to something plain and idiomatic, with no change in behavior.

Right now `initAppInfo` reads `appActivity.packageManager` into a local named `packageManagerReference`. It then calls `getPackageInfo` with `GET_ACTIVITIES`. On TIRAMISU and later it uses the `PackageInfoFlags.of(flags.toLong())` overload, and on older versions the int overload. The result goes into a fresh `DeviceInfo` assigned to `DeviceInfo.instance`. The "Reference" suffix adds nothing, because every object local in Kotlin is a reference. Calling the local `packageManager` matches the Android property it mirrors and the neighbouring `packageName` local.

The new name is the same as the `packageManager` property on `Activity`. That is harmless here because the property is always reached through `appActivity` and `initAppInfo` is a member of `AppInfoLoader`, not of an Activity. I keep the rename to the three uses of the local and leave both branches and the `DeviceInfo` construction alone. No test is needed beyond the existing ones still compiling and passing.